Several Robolectric tests each carry their own copy of the same helpers: one that waits for background work while running the main looper, and one that builds and sets up the activity a started intent names. The copies are drifting apart. One shared version is wanted so every test waits and follows intents the same way.

In StartExample, the loop that follows the chain of started activities builds each next screen inline. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). PictureRecognitionTest's next() does the same thing word for word, and AudioConversionTest has a startNext helper that probably does too. I'm moving this into the new shared TestHost.start(Intent) helper, which throws ClassNotFoundException as the inline code could, and calling it from StartExample. For that file the change is just the import plus that one call. The while loop, its getNextStartedActivity polling and the 50-iteration loop after it all stay as they are.

While I'm here, the per-test await and waitFor copies move into TestHost as well. The shared poll asks the condition only once per round, because a condition may consume a started intent, and it asserts "timed out" after 600 polls. I'm keeping a clock-advancing variant for delayed posts. A test run should show that StartExample still ends up on the same screen.